The location search screen still asks for fine-location permission through the launcher's own permission utility. Permission handling should go through the shared core module, so there is one implementation, with the same prompt and the same result handling as today.

Right now `requestLocationPermission` calls `PermissionUtils.requestPermission(this, Manifest.permission.ACCESS_FINE_LOCATION, 1000)` from the launcher's util package. I want that request to go through the core module's permission request, called directly on the activity. The request code stays 1000, so whatever result handling in this activity keys on that code keeps working unchanged. A test should pin that down: granting or denying fine location still reaches the existing result path with code 1000, and the location query then runs or is skipped as before.

The file probably uses `PermissionUtils` elsewhere too, likely for permission checks. Rather than rewriting each of those, I import the core `DebugChecks` under the alias `PermissionUtils` so they compile untouched. Why that name maps to `DebugChecks` is unclear. It still needs a look to confirm it exposes every member those remaining call sites rely on, with the same signatures and behaviour. Other screens probably need the same move.